The payment and billing tests open the bill details screen by building ResidentialBillDetailsActivity straight from an intent with a hard-coded bill id such as "B-2026-11". That skips how a user actually reaches a bill. The tests should instead get there the way a user does, by opening an unpaid bill from the billing landing list, so they exercise the real path.

Today each of these tests calls ResidentialBillDetailsActivity.newIntent with a bill id and the flag false, then builds the activity with Robolectric. That proves the details screen works when handed an id. It does not prove the app ever hands it that id. The bank-transfer test here, and the pay-bill, add-card, itemized-bill and documents tests, all share this shortcut.

I'll route them through a shared helper, BillingLandingTest.openUnpaidBill(index), which opens the landing screen and taps the unpaid bill at that position. That beats keeping the intent builder, and it beats copying the navigation into every test. The bank-transfer test takes index 0 and relies on the later assertion that "49" appears. Where a caller still names an expected id, it should assert that the BILL_ID extra on the opened screen matches. That catches the backend's order of unpaid bills drifting from what the index assumes. Imports of RuntimeEnvironment and Robolectric that are left unused should probably go in each file. The rest of the flow, pressing the pay button and waiting for the next started activity, stays as it is.